The QR code creation screen builds its QR bitmap through a barcode-library class and method with unclear, meaningless names, which makes the code hard to read and maintain. It should go through the library's readable, public QR-generation call and still produce the same 140dp QR image.

Today `createQrBitmap` returns `com.king.zxing.b.a_2.a(content, ConvertUtils.dp2px(140f))`. The package path says this is the zxing helper library, but nothing in the name shows that it encodes a QR code or what the second argument means. The same unclear naming shows up elsewhere. The scan fragment parses gallery images through `com.king.zxing.b.a_2.a(path)`, and other files hit the same kind of names in the tab layout and permission callbacks. Those files are moving to the readable library API: `CodeUtils.parseCode`, `getOpenCamera().getCamera()`, `CustomTabEntity`, and `EasyPermissions`. This screen should match them.

I'll import `com.king.zxing.util.CodeUtils` and call `CodeUtils.createQRCode(content, ConvertUtils.dp2px(140f))`. That keeps the 140dp size and the place where the conversion happens. I should still confirm that the library version on the build path has `createQRCode(String, int)` with the int meaning the pixel height and width, and that it behaves the same as the old call. That matters most for empty content or a null return, since callers probably show the bitmap directly.

A test should check that the bitmap is not null and its size is `dp2px(140f)` on each side. It should also check that `CodeUtils.parseCode` decodes it back to the original content.